The shared list adapter base class is being tidied up. Its data hooks, its bind hook, and its inherited inflater and context fields are getting plain, consistent names. The ContentUtils helper is moving into the shared content library package. The Q&A answer list adapter still uses the old names and the old import, so once the base class and helper move it will no longer build. The adapter needs to follow the new names. The answer list must load, page and bind exactly as it does today, and the long-press reply menu must behave exactly as it does today.

NewsQaDetailAdapter extends RecyclerAdapter and overrides three hooks. refreshData casts the incoming BaseInfo to AnswerList and hands it to refreshAnswer. appendData does the same cast and hands it to appendAnswers. onBindViewHolder casts the holder to ViewHolderComment and calls bindComment. It also uses the base class's mInflater to inflate item_topic_more_comment. It uses mContext in several places: building the two PopupMenu variants and their MenuBuilder, the login check before replying, the ShareDialog for reporting, and the PaperDialog for deletion. The ownership check goes through ContentUtils.isMine, which is imported from the util package.

The need comes entirely from outside this class. The base adapter's API is being renamed. refreshData becomes setData, appendData becomes addData, and the bind entry point for item rows becomes bindItemViewHolder. The fields lose their m prefix and become inflater and context. ContentUtils now lives under cn.daltefen.paper.lib.content. Other adapters, such as MyDynamicContentAdapter, PaikeFloorAdapter and the politics search TitleAdapter, are being moved the same way, so this file has to match or compilation breaks.

I rename the overrides instead of adding bridging methods that forward old names to new ones. The base class is the single point of truth, and keeping two sets of names would only invite confusion about which one is called. The move from onBindViewHolder to bindItemViewHolder matters most. It probably means the base class now handles onBindViewHolder itself and delegates only item rows to the subclass. If I left the old override in place, it would probably either fail to compile or bypass whatever the base class does there. I still need to check how the base class treats any non-item rows, and confirm that positions passed to bindItemViewHolder index the answer list the same way as before.

Inside the class I keep refreshAnswer and appendAnswers as they are, because they are private helpers and not part of the base contract. The popup logic stays unchanged except for the context reference. The two menu resources, menu_topic_reply for the user's own comment and menu_mine_reply_me otherwise, keep their index mappings. In the own-comment menu, index 0 deletes, 3 reports and 4 praises. In the other menu, index 0 replies (after the login check), 2 reports and 3 praises. The comment above this code already warns that these indexes must track each menu's item order, and nothing here changes that. The import for ContentUtils only changes package. I assume isMine keeps the same signature, but I should verify that against the moved class.

Any other subclasses or callers still using refreshData, appendData, mInflater or mContext will need the same treatment. So will any fragment or presenter that calls the old data methods on this adapter. I should search the project for those names rather than assume the shown files are the complete list.

A test should pin down the following. Calling setData with an AnswerList replaces the shown answers. Calling addData appends to them. Item rows bind as ViewHolderComment with the inflated comment layout. The long-press menu on one's own comment versus someone else's still routes each index to delete, reply, report and praise as before. The reporting path still calls ReportManager with the same arguments and the comment's contId. At minimum, the module must compile against the reworked base class.